The application context holder now exposes the app context under a different accessor name, but the resident notification still calls the old one everywhere it needs a context. It builds its remote views and notification builder, its pending intent, and its channel registration, update and cancellation through that old call, so the class no longer lines up with the holder. The sibling notifiers and startup helpers have the same problem. I want this notification to get its context the same way as the rest of the app, with no change to how it looks or behaves for users.

Right now ResidentNotification reaches for AppContextHolder.getApplication() in every place it needs a context. The constructor builds YYWNotificationRemoteViews1 with it. register() passes it to NotificationHelper.getInstance before ensureChannel(channel, true, true), and unregister() does the same before cancelNotification with NOTIFICATION_KEY and NOTIFICATION_ID. The init path uses it to point the open-app intent at YYWNotificationPolytechnicActivity, keeps it in a local Application for the PendingIntent and the PushAutoTrackHelper hooks, and passes it to the Notification.Builder. The update path also goes through it before notifyWithTag.

The holder's accessor is now getContext(), and every caller has to follow. The cleanest move is to swap each call site to getContext() and leave the logic around it alone. A deprecated getApplication() alias on the holder would also work, but it would leave two names for the same thing, and the other notifiers are moving to the single name anyway.

The one thing to watch is the local Application app in the init path. It only compiles if getContext() returns an Application and not a plain Context. The same assignment pattern appears in DailyReminderNotifier, NotificationPusher and StartFlowCallback, so the return type is probably still Application, but I still need to confirm it on the holder. If it turns out to be a Context, I would need a cast or a wider local type. Nothing else in this class changes: the VISIBILITY_PRIVATE guard, the flag values given to the tracking hooks, and the builder settings all stay as they are.

The same rename has to happen in DailyReminderNotifier, NotificationPusher, LaunchTimeUtil and StartFlowCallback. Any other caller of the old accessor also needs a search, so the build stays clean. A test should confirm that behaviour is unchanged. register() should still ensure the channel, unregister() should still cancel with the same key and id, the content intent should still resolve to YYWNotificationPolytechnicActivity with FLAG_UPDATE_CURRENT, and the update should still post under NOTIFICATION_KEY and NOTIFICATION_ID. Beyond that, compiling the module is the main check.